Several classes read MyApplication.appContext (or MyApplication.context) into a local Context variable that is never used. The TripViewHolder constructor is one of them. These dead locals and the imports that exist only for them clutter the code. They should be removed without changing behavior.

In the TripViewHolder constructor, a local Context is assigned from MyApplication.appContext and then never read. The constructor stores the adapter and binding and applies the bold typeface through e_2.J with VehicleDocumentApi.getBoldTypeface(). Neither step touches that local. It is a plain static field read with no side effect, so dropping it changes nothing. Once it is gone, the imports of android.content.Context and MyApplication have no other use in the file, so they go too. I'm not adding a suppression or a comment, because the variable has no purpose at all.

The same leftover pattern turns up elsewhere: CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, NearbyItemsFilter, the payment listeners, ShopCheckoutClickListener, ActionClickListener and ServerResponseTask. I'll clean those up together. In each file I'll drop imports only where nothing else uses them. Some files, like StatusSwitchListener, still use Context for other locals, and those imports stay. There is no new behavior to test. A compile check plus the existing item binding is enough to confirm the typeface is still applied.